The application class calls a string-decoding helper through unclear names: the package `OooO00o`, the class `OooO00o_2` and the method `OooO0OO`. This makes the asset-loading and logging code in `RMApplication` hard to read and maintain. The helper should have a descriptive name in the app's own package, and every call site should read clearly. Behaviour must not change.

`RMApplication` reads an asset whose name comes from the decoder helper. It buffers the asset's contents and, if the buffer isn't empty, passes it through the helper again to get a JSON array whose entries go into `ActivityRegistry`. On any exception it logs a warning, with the tag and message also coming from the helper. The helper is currently `OooO00o.OooO00o_2.OooO0OO`, and that name tells a reader nothing. The helper itself only returns its first argument. I'm giving it a meaningful identity as `StringDecoder.decode` in `rm.aa.adremover` and leaving its body untouched.

I'm doing a straight rename and move instead of inlining the pass-through. That keeps the call shape, two arguments with the nested key call, exactly as it is, so behaviour holds. The helper can also gain real logic later without touching callers again. Every reference needs updating: the asset name lookup, the nested decode of the buffer, and both arguments to `Log.w`. Other files probably still use the old name and need a look. `RMApplication` probably needs an import for `StringDecoder`, or it may already share that package. A test should confirm that `decode` returns its input unchanged and that registry loading behaves as before.